Three collection decorators misbehave, and the test class has nothing that catches any of them. Every call to keySet, values or entrySet on UnmodifiableMap_1x0 adds another strategy listener that is never released, so listeners pile up. The entry set of SynchronizedMap_1x2 ignores the map's lock object, unlike its other views. EventCollection_1x0.toArray(T[]) truncates when the array passed in is too short, where the Collection contract requires a full array. I want tests that hold each corrected behaviour in place.

Today UnmodifiableMap_1x0 builds a new view on every keySet, values and entrySet call. Each new view registers an onStrategyChanged listener that keeps it alive as long as the map, so repeated calls leak. The fix caches each view on first request and clears the caches in setDecorated. My test calls all three methods three times and expects getListenerCount() to be 3, one per view. Caching must not break strategy tracking, so the test then switches the strategy to Modifiable and checks that keySet().remove(1) returns true. That only works if the cached view still gets strategy updates.

SynchronizedMap_1x2.entrySet currently returns decorated.entrySet() directly, so code using the set never takes lockObject. It will wrap the entry set in SynchronizedSet_1x2 with the same lock. To test this I hold the lock in one thread and check that entries.iterator().next() blocks until the lock is released. I would use assertWaitsFor, which I expect is already a helper in this class, but I still need to confirm that. The view is obtained before the lock is held, so the test only measures what the set itself does.

EventCollection_1x0.toArray(T[]) clears the given array and copies at most a.length elements. A String[1] therefore comes back holding only "a". The fix allocates a new array of the caller's runtime type when the given one is too short. My test passes new String[1] for three elements and expects a String[] equal to {"a","b","c"}. An array that is long enough keeps the existing fill-and-copy behaviour.